The chapter-end state object uses field names that say nothing true about what they hold. The running page total is called endOffset, the current chapter index is readingProgress, and the EPUB path is content. Other fields are no better: pageInChapter is called height, the title lines are imageUrls, and the chapter's pages are ideaList. Anyone reading the pagination code has to guess what is meant, and the misleading names invite bugs. Rename these fields and setters to match what they hold, and update every user, comment and javadoc. Pagination behaviour must stay exactly the same.

The layout class reads several fields of the shared settings object. It skips the title when settings.readingProgress is -1. It calls BitmapCache's getScaledBitmapHeight with settings.content to size markdown images. After laying out a chapter it sets the start offset relative to settings.endOffset and then adds segments.size() to endOffset. So endOffset is really a running count of pages across the chapters laid out so far. readingProgress is the chapter index that ChapterController sets from currentChapter.sortKey. content holds the epub path, assigned where endData.content = epubPath. None of these names says that, and the comment in the start-page block ("endOffset 10 and a match on page index 2 give 13") reads as if a character offset were involved.

The data class is where the names come from, so it drives the rename. readingProgress becomes currentChapterIndex, endOffset becomes totalPages and content becomes epubPath. The rest follow the same idea: height becomes pageInChapter, pageNo becomes chapterPageCount, imageUrls becomes titleLines, ideaList becomes chapterPages and ideaLimit becomes chapterCount. sectionTitle becomes ebookId and sequence becomes firstLockedChapter, and chapterIndex, which defaults to 1, becomes currentPage. I rename the setters to match. I could add comments to the old names instead, but the fields are public and read directly in many places. Comments would not stop the next reader from trusting the name, so a plain rename is better. The setter that maps -1 to 0 keeps that exact logic under its new name, setCurrentChapterIndex.

In this file the job is mechanical. Both layout paths need the same edits: the title check, the setStartOffset calls for a match, no match and homeCharEnd == 0, and the final running-total update. The comments saying the start offset is relative to the total before this chapter's pages are added also switch to totalPages. The order matters and must not change. setStartOffset reads the old total, and only afterwards does setTotalPages(settings.totalPages += segments.size()) add this chapter's pages. I keep that odd compound assignment inside the setter call as it is, because changing it is not part of a rename. The Chinese javadoc on the title block stays. PageBuilder and ChapterController change the same way, and there are probably other readers I still need to find by searching for each old name. Reflection, serialization or persisted keys could rely on these field names, and that still needs a look before I commit to them.

Edge cases to keep intact: a currentChapterIndex of -1 still skips the title lines. A homeCharEnd past every page still lands on the chapter's last page (totalPages + segments.size()), and 0 lands on its first (totalPages + 1).

A test should lay out two chapters in sequence. It should check that totalPages grows by each chapter's page count, and that startOffset for a homeCharEnd on page index 2 is the earlier total plus 3, matching the comment's example of 10 giving 13. It should also confirm that setCurrentChapterIndex(-1) stores 0.